The screen controllers in this app write annotations and nested type names with stray spaces, as in "@ Override" and "new View . OnClickListener()". This happens in the full-screen image viewer, the paket screen and the pembahasan screen. Java accepts the spacing, but the code looks odd and doesn't match normal Java style. Readers stumble over it, and the same inconsistency repeats in every copied click handler. The annotations and qualified names should be written in the standard compact form across these controllers. Behaviour must stay exactly as it is: the same listeners, colours, delays, zoom and rotation.

Every lifecycle override in the image viewer controller (initComponent, initEventListener, updateComponent) has its annotation written as "@ Override". The same goes for each anonymous listener's onClick and each posted Runnable's run. The listener types are also written "View . OnClickListener". This covers divMenu, the two rotation images, and the zoom-in and zoom-out handlers on zoomFullScreen. The compiler treats whitespace around "@" and "." as insignificant, so this is purely a readability and consistency problem. It is probably the result of some earlier reformatting and then copy-pasting between handlers.

I considered a larger refactor. The repeated highlight, postDelayed(…, 25), reset pattern appears in every button except the zoom controls and invites a shared helper, and the anonymous classes could probably become lambdas, depending on the project's language level, which I'd still need to check. I'm not doing either. This pass should be reviewable at a glance and carry zero behavioural risk. Folding in structural changes would hide any real difference inside a formatting sweep. So I'm only collapsing the spaces. Statements, colour strings such as "#069ce2", the 25 ms delays, the rotation of plus or minus 90, the zoom increments and the zoom floor logic, and the existing comments all stay untouched.

The pattern isn't confined to this file. CtrlPaket and CtrlPembahasan have the same "@ Override" and "View . OnClickListener" spellings on their lifecycle methods and click handlers, so I'm normalizing them in the same sweep to keep the controllers consistent. Other Window subclasses probably have it too, and those still need a look. One edge case matters: I should only touch the annotation and the qualified type name, not spacing inside string literals or comments. The risk is low because those spots don't contain the pattern, but I'll replace each occurrence deliberately rather than run a blind global search.

There is nothing new to assert in a test, because behaviour doesn't change. The meaningful check is that the project still compiles. Beyond that, each screen should behave as before: the menu button returns to CtrlPembahasan, rotation steps by 90 degrees, zoom-in raises the scale, and zoom-out doesn't shrink below 1. If any existing UI tests cover these screens, they should pass unchanged.